A category's secondary live page should open with a banner of that category's own live rooms, not the site-wide most-watched rooms. Today the banner does not reflect the chosen category, so viewers browsing one category see unrelated rooms at the top.

I want the secondary category screen's slider to be requested for the category being browsed. The existing test already checks that the page passes the category id 301 to getLiveComponents as cate2_id and to getThreeCate as tag_id. The banner should follow the same pattern, with the slider request carrying cate2_id. The page code probably still needs a look to see where the banner request is built and whether the category id reaches it. The fix is to pass the category through to the slider request rather than filter a global list on the client, since the server knows which rooms belong to the category.

The test should wait until the slider view exists and holds at least one slide. That matters because the banner loads asynchronously. It should then pin three things: getSlider was called with cate2_id "301", the slider holds exactly one slide, and that slide shows "Acoustic evening". That room is the category's own room, and the later tap test also uses it. The fake server's slider response probably needs to return just that room for this category.